Several test classes each carry their own copy of the logic that reads a player's most recent chat message. One test even inlines it. This duplication makes the tests noisier and harder to keep consistent. The shared test support should expose one way to read the latest chat text for any player.

Today LootChestPlacerTest and DevPanelTest each define a private lastMessage() helper. It takes the player field's getReceivedMessages(), reads the last element and calls getString() on it. LootChestScreenTest does the same thing inline against mc.player. DevToolsExample already serves as the shared helper class the tests call (it has give(ServerPlayer, ItemStack)), so it is the natural home for one static lastMessage. I'm making it take a Player rather than relying on a field. That lets it accept a ServerPlayer in the first two tests and the client-side LocalPlayer in the screen test, which is why the parameter is the common Player type and not ServerPlayer.

DevToolsExample needs imports for Component and Player. It probably already imports List, since other code there may use it, but I should check. The screen test can then drop its Component import. The edge case carries over unchanged: with an empty message list, get(size - 1) throws, so any call expects at least one message to have arrived. I keep that behaviour. Every existing assertion stays the same and simply calls the shared helper, so the existing tests themselves pin the behaviour down.